On the Zoom roll screen, the history list does not follow new rolls. After rolling again, the list stays on whatever entry was at the top before, so the newest result can end up scrolled out of sight. The newest roll should always be visible right after rolling.

ZoomRoll builds a LazyColumn from `items` with no explicit list state. The list is keyed, and a keyed LazyColumn keeps its current first visible item anchored when data changes. So when a new roll is put at the front, Compose keeps the old first entry in place, and the new entry ends up above the viewport. The user has to scroll up to see what they just rolled.

I'll hold a `rememberLazyListState`, pass it to the LazyColumn, and run a LaunchedEffect keyed on `items.firstOrNull()?.key` that calls `scrollToItem(0)`. Keying on the head entry's key means the scroll fires only when the head entry changes, as when a new roll becomes the newest. Other changes to the list leave the user's scroll position alone. With an empty list the key is null, and scrolling to 0 does nothing harmful. Removing the newest entry (probably what Undo does) changes the head key too, so the list also snaps back to the top then, which seems fine.

A test should roll enough times to fill the history, then check that the newest entry is actually displayed, not just present in the tree. The entry text is the side plus the formatted time from `rollHistory()`.